A stroke drawn with the 3D tool does not look like a shaded tube. Each dot is a shaded ball, but where the balls overlap along the stroke, each new ball covers most of the one before it. The shading across the width of the line is lost over most of its length. A wide 3D line should show light and dark edges all along, not only at its ends.

Right now the 3D factory in Brushes builds a plain ImageBrush from the shaded stamp, and every dot paints the whole ball. When dots sit close together along a stroke, each new ball's lit top lands on the previous ball and buries it. I want each pixel to show the ball whose center is nearest, as overlapping ball tops would. Sorting every pixel would be costly. A cheaper equivalent is to clip each dot to the half-plane ahead of the line across the stroke through its center. I take the direction from a remembered dot a little way back: at least a quarter of the size back, but still overlapping. Taking the direction from the immediately previous dot would be too noisy, since it is often only a pixel away.

That means the brush keeps state per stroke. I give it a ring of recent centers, large enough that mirrored strokes can still find their own dot behind, and have the factory refresh it on mouse release. Edge cases: dot index 0 (as for createImage) is drawn whole and not remembered, and early dots with no suitable predecessor are drawn whole too. The brush key needs a distinct prefix so it isn't shared with the plain ImageBrush from the cache. The test uses brush size 20 and drags a horizontal 3D line. At several x positions it checks that the opaque pixels across the width include one with green above 0x40 and one with red below 0xe0. It restores the preference afterwards.